The battery indicator color never turns fully blue, even at 100% charge. It stops partway between cyan and blue. The top of the scale should reach pure blue at a full battery so that the color scale matches its description and a full charge is easy to recognize.

In batteryColor, the top band runs from 90 to 100. It interpolates from Color.Cyan to Color.Blue using (percent - 90) / 25f. The divisor of 25 fits the bands below it, such as 50–75 and 25–50, which all divide by 25. In the top band it is wrong: at 100% the fraction is only 0.4, so the color stops well short of blue. The existing comment even points out this shortfall. I will divide by the width of the band, 10, so the fraction runs from 0 at 90 to 1 at 100, and I will reword the comment to match.

I am not touching the other bands' divisors in this fix. The 75 band also divides by 25 but only covers 75–89, so it likely never reaches pure cyan either. That is probably worth a separate look. Inputs above 100 would push the fraction past 1, and how lerp handles that still needs checking. A test should assert that batteryColor(100) equals Color.Blue and batteryColor(90) equals Color.Cyan.